When the audio glucose measuring screen is closed while a strip is inserted and waiting for blood, its countdown keeps running in the background. When that countdown would have expired, a timeout screen pops up even though the user has already left. Closing the screen should stop the countdown, so that nothing opens afterwards.

On the audio measure screen, once the meter reports an inserted strip (the 0x5B, 8 message), the procedure text switches to "试纸已插入，请滴血" and a countdown starts. When it runs out, the screen starts a follow-up activity, probably an error tip. The countdown is scheduled on the main looper and is probably not removed when the activity is destroyed. So after the user closes the screen, the pending callback still fires and launches an activity from a dead screen. The fix belongs in the activity's teardown: cancel the pending countdown callback there, rather than checking for isFinishing inside the callback. Cancelling also drops the reference to the destroyed activity, and it covers both finishing and being destroyed by the system.

The test extends the existing reconnect scenario. It unplugs the meter, closes everything, and opens a fresh AudioGlucoseMeasure. Then it plugs in, does the handshake, and sends the strip-inserted message. It clears the started activities, closes all, and idles the main looper for 180 seconds, which is probably longer than the countdown. Finally it asserts that no next started activity exists. The test should also leave the non-closed timeout path intact.